When user registration throws an XlException, the failure is swallowed and the listener is never told that registration failed or why. A failure callback carrying the exception's message is wanted, so the UI can stop waiting and show the user a meaningful error.

Right now the background step catches XlException, prints the stack trace and then returns null. In the completion handler, null is not "-1", so control falls into the else branch. That stores the null as _userCode and carries on as if registration had worked, and the actual error text is thrown away. The only failure the listener hears about today is the blocked-account case, which arrives as "-1" with the login_account_blocked string.

I'll follow the same sentinel pattern the code already uses for "-1". In the catch block I save lxe.toString() into an _errorMessage field and return "-2". The completion handler then gets a "-2" branch that calls onUserRegistrationFinished(false, _errorMessage), with a null check on the listener just like the blocked case. I write it as "-2".equals(userCode) so that a null code can't throw.

Returning from inside the catch also closes off the path where null came back after an exception. The trailing return null is removed along with this, so no other path can still reach that null return. A test should force an XlException and confirm the listener receives false together with the exception's text, and that _userCode is left unset.